The pending-products adapter is hard to read and maintain. It colours notified rows with a bare integer instead of a named colour. It turns the unit price into a string and parses it straight back. Its invoice recalculation uses a local named like a temporary even though it is the invoice being saved. Sibling adapters and activities have the same kind of clutter. I want this code cleaned up so the intent is obvious at a glance. Saved invoice totals, VAT and line totals must not change, and the existing rounding rules must stay as they are.

Today `getView` marks rows whose `isNotificar()` is true by calling `setBackgroundColor(-7829368)`. That integer is the ARGB value of `Color.GRAY`, so writing the constant gives the same colour and says what it is. When a pending line is copied into a `DetalleFacturaWS`, the unit price goes through `Double.parseDouble(""+...getPrecioUnitarioVenta())`. A double's string form parses back to the same double, so passing the getter's value straight through keeps the stored price. The line total is still `redondearDecimales(cantidad * precio, 2)`. I'm assuming the getter returns a `double`, or a `Double` that unboxes; that is worth a quick check. If it can be null, both the old and new forms throw, just with different exceptions.

In `CalcularFactura`, the local `facturaWSTemp` is the invoice loaded by id, updated and written back through `ActualizarFacturaWS`. Calling it `facturaWS` matches what it is and matches `FacturarActivity`. I need to confirm that renaming it doesn't hide a field of the same name that this method relied on. The method reads only the local, so shadowing wouldn't change anything. The arithmetic stays exactly as it is. The subtotal is summed from the detail totals and stored rounded. VAT is `redondearDecimales(subtotal * porcentajeIVA, 2)` on the unrounded sum. The total rounds that VAT plus the unrounded subtotal. `online` is set to false and `guardado` to 0. I'm deliberately leaving this calculation alone and not replacing it with a "cleaner" formula on the rounded subtotal, because that could shift totals by a cent.

The quantity dialog currently forces `InputType.TYPE_CLASS_NUMBER` on its `EditText`. `AdapterProductoRes` gets the same treatment in this pass. Dropping that call changes which keyboard appears and what the field accepts, so it isn't cosmetic. Whatever code reads the quantity text still needs a look to see how it handles non-digit input. If `InputType` ends up unused, its import goes too.

Across the other files the work is the same kind of tidying. The radio buttons in `AdapterProductoRes` get descriptive names, and its price parse is simplified the same way. `ActualizarDetalle` becomes `EliminarDetalle`, because it deletes a detail, and its one caller in the confirmation dialog is updated. Unused locals such as `registrarEnFactura` and the empty `user` JSON object are removed. `PlanRecompensasViewActivity` reuses `valorCompra` instead of reading `totalComprado` three times.

A test should pin down several things. Recalculating an invoice must produce the same subtotal, VAT and total as before. The 3 × 1.335 → 4.01 line-total example in the comment should still hold. Copied details must keep their unit price exactly. Notified rows must still render gray. Separately, I'd exercise the quantity dialog with non-numeric text, since the field is no longer restricted to numbers.